ForceUpdateActivity depends directly on the concrete PackageManagerExtension class, so tests and other modules cannot supply a substitute for the package-manager helper. The activity should depend on an abstraction of that helper, so that it can be swapped or faked without changing the activity.

Right now ForceUpdateActivity has an @Inject field typed as the concrete PackageManagerExtension from com.tortevo.mobile.core.util. Dagger therefore binds that exact class, and the generated ForceUpdateActivity_MembersInjector carries a Provider<PackageManagerExtension> through its constructor, its create method and injectPackageManagerExtension. Nothing lets a test or a different build hand the activity a fake. I am typing the field as the interface IPackageManagerExtension instead. The alternative of subclassing the concrete class is possible, but it drags in its Android dependencies and stays brittle.

Only the import and the field type change in the activity. Its calls on the field have to exist on the interface, which I still need to check. The member injector has to follow with the interface type in all four places. Somewhere a Dagger module must bind IPackageManagerExtension to its implementation, or the graph will not compile. That binding probably lives in the core or ForceUpdateModule setup and needs a look. A test should inject a fake IPackageManagerExtension into the activity and confirm that the activity uses it.